The chat screen's activity has two names that break normal Java naming style. The field holding the attachment-preview container is written with a capital first letter, so it reads like a class name. The inner AsyncTask that uploads a picked image is written with a lowercase first letter, so it reads like a method or variable. This makes the code harder to scan and invites mistakes when someone reads or edits it. Please bring both names in line with standard conventions without changing any behaviour: the attachment limit, sending, clearing and uploading must all work exactly as they do now.

Right now the activity keeps a LinearLayout field named LinearLayoutAddContent. It is looked up once from R.id.LinearLayoutAddContent, checked in the attachment click handler (a new image picker opens only while getChildCount() is below 10), cleared with removeAllViews() after a message is queued, and filled with a preview view when an image comes back from the picker. Next to it is an inner class, sendFileUri, an AsyncTask that copies the picked image, uploads it and deletes the temporary copy. Both names go against convention. The field looks like a type, and at the call sites it reads like a static call on a class. The class looks like a method, so "new sendFileUri(...)" looks odd. Nothing is broken at runtime. This is about readability.

I rename the field to linearLayoutAddContent and the class to SendFileUri, constructor included. Only the field is private to this file; the class is an inner class with package access. Other code would have to use FirstChatLazyActivity.SendFileUri to reach it, so I should still search the project to be sure nothing outside refers to it, but that seems unlikely. I leave the layout resource id R.id.LinearLayoutAddContent as it is. Renaming it would mean changing the XML layout too, and the goal is a Java-only cleanup with no risk of a missed resource reference. The mismatch between the field name and the id's casing is acceptable.

Behaviour must not change. The limit check, the clear after sending and the addView in the picker result all use the same object under the new name. The comment about the limit counting preview rows, not successful uploads, still holds, since a hidden row stays in the container. I also keep the "tempFile" argument and its comment as they are. The class being an AsyncTask with a Uri, a View and a name parameter is unchanged.

There is no new logic to test. The real check is that the project compiles, which proves every reference was updated. A quick manual run is enough beyond that: attach images until the 10-item toast appears, send a message, and confirm the preview container empties and uploads still start.